Explicit casts that the compiler already makes unnecessary are scattered through the code, such as the Object cast on a store lookup and the K/V casts when copying map entries. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In LogicalStoreStore, put reads the existing entry with _logicalStore.get((Object)key) before deciding whether to wrap from an old StorableWrapper. The Object cast does nothing, since get already accepts any argument. In putAll, entries from a Map<? extends K, ? extends V> are passed to put with (K) and (V) casts. The wildcard bounds already guarantee the key is a K and the value is a V, so those casts are redundant too. The same pattern appears elsewhere: typed getSPI and getFeature lookups that return the requested type but are still cast by the caller.

Dropping the casts should produce identical bytecode semantics. The same get overload is called, and put keeps the same signature. The one-entry-at-a-time behaviour in putAll stays as it is, including partial application if a failure happens partway through. No tests are needed beyond a clean compile with no new unchecked warnings. Existing store tests should still pass unchanged.